The presenter and activity members injectors implement short, unclear interface types (c.b_2, d.a.a_2) with a single method named a. They should instead fit Dagger's standard member-injection and provider contracts, so factories and the component can treat them like any other Dagger injector and the code is readable. Null-target behaviour and cache filling must stay unchanged.

CustomTestListPresenterMembersInjector implements c.b_2<CustomTestListPresenter>. It holds its cache provider as a d.a.a_2 and does its work in an override called a. That method throws NullPointerException with "Cannot inject members into a null reference" before it touches the provider, and it probably then fills customTestsCache, the field its comment names. Nothing in the class says what these types mean. Its sibling, CustomTestListPresenterFactory, hands this injector to c.c.c_2.a, which is equally opaque. I want all of them on dagger.MembersInjector, javax.inject.Provider and injectMembers. I could add adapter classes that wrap the old types, but then two parallel contracts would live on, and the factory would keep depending on the unclear one. So I am switching every injector and factory in these packages in one step.

The null check, its message and its position before the provider call stay exactly the same. In this injector, only the type names and the method name change. The factory has to move to dagger.internal.Factory and MembersInjectors.injectMembers at the same time, or it will no longer accept this injector. AudioListMembersInjector also starts writing to audioList, so TestPresenter still needs a look to make sure that field exists. A test should check two things: injectMembers(null) throws before cacheProvider.get() is ever called, and a real instance ends up with the provider's ValueHolder in its cache field.